The library parts tests have fallen out of step with the adapter they exercise. The empty-view test should again signal a data change the way the adapter now expects. The file-writing helper should also follow ordinary Java method naming, so the suite stays readable.

The empty-view test adds "one" to `items` and then calls `adapter.notifyDataSetChanged()` before checking that `empty` is GONE and `list` is VISIBLE. With the adapter changing alongside this file, that call probably no longer reaches the notification path. The test needs to go through the adapter's `a` member and call `b()`. Those names are unclear, so I still need to check in the adapter that `b()` really triggers the observer that toggles the two views. If it does not, the VISIBLE/GONE assertions will fail for the wrong reason.

Separately, the private helper `Files_write` has a mixed-case, underscored name that reads like a static library call. I am renaming it to plain `write`. Its body, which opens a `FileOutputStream` and writes the bytes, stays the same. Both call sites in the zip-reader test, for the 10-byte and 100-byte files, change with it. The test still has to show that `read` rejects both the short file and the file without the signature.